The previous/next arrows and the day and select-all buttons on the admin timetable screen no longer work with the timetable fragment. The click handler still uses the fragment's old field and model names. It also reads a cell's day from the wrong axis and passes slot coordinates to the editor in the wrong order. The spinner ends up one entry off the action actually shown. Stepping through actions, toggling a whole day, and selecting all should again load the correct action's grid and change the correct day's slots, the same way the drag selection already does.

The click listener switches on a case number. Cases 0 and 1 step to the next or previous action with wrap-around, commit the current grid, build the new action's grid, refresh the adapters and spinner, and reload the schedule. Case 2 sets or clears every day. The case that toggles one day scans that day's cells to decide whether to select or clear it. All of this goes through fragment members called groupActions, selectedAction, timetableEditor, timetableAdapter, timeSlots, groupAdapter and actionAdapter, and calls updateActionViews. The fragment now works with actions, action, editor, adapter, adapterTimeSlots, actionGroupsAdapter and actionsDropdownAdapter, and rebuilds its cell list in resetTimeSlots. So the listener is probably not even compiling against the fragment. I'll move it to those names rather than add aliases on the fragment, because two names for the same state would drift apart again.

The grid build also has to follow the item model. The fragment now matches an action by its action and param against title and subtitle, and no longer uses a group/action pair. So the listener builds the slot grid from the selected item's action and param. After switching actions I call resetTimeSlots so adapterTimeSlots is rebuilt from the new grid. Each cell's marked and enabled flags come straight from the editor, so the old cell list would show the previous action's state.

The spinner selection is a real off-by-one. The dropdown adapter has an empty-label entry, which probably sits at position 0. The action at list index idx therefore appears at spinner position idx + 1. Selecting idx highlights the wrong entry and, if the spinner's listener reacts, could switch to the wrong action. I'll select idx + 1 in both directions.

The single-day toggle reads the day from cell.row and calls the editor with (row, column). The drag listener now calls editor.setSlot(tc.column, tc.row, …), so the editor takes the column (the day) first. The day toggle should do the same: it filters on cell.column == day and calls isSlotSelected and isSlotFree with (column, row). Otherwise it inspects the wrong cells, and its choice between selecting and clearing the whole day has nothing to do with the day tapped. The rule itself stays the same: the first cell of that day that is unselected but free sets anyFree, and setDaySlots(day, anyFree) follows. Select-all still compares the cell count against countFreeSlots and applies the result to all seven days. It now just reads adapterTimeSlots and editor.

There are edge cases in the navigation. If the current action is not in the list, indexOf returns -1. Next then lands on 0. Previous gives -2, which the idx < 0 check wraps to the last index. With one action both directions come back to the same item. I rely on updateNavigationButtons disabling the arrows when the group has one item or fewer, or when the grid is empty. The cast of the list element to ActionItem stays as it is. Committing before the rebuild keeps edits with the action they were made on.

Tests should pin down a few things. Next and previous should wrap at both ends and from an unknown current action. The spinner should land on index + 1. Grids should be built with the item's action and param. A day toggle on a day with a free, unselected cell should select exactly that column, while a fully used day should be cleared. Select-all should flip according to the free-slot count. Any other callers of the old fragment names probably need the same renames.